The home screen currently comes up with no tabs at all, and there is no way to start a search from it. Users should land on a browse tab showing the home's content, and the home screen's action bar should offer a search entry that opens the search screen. Without these, the home screen is empty and unusable as an entry point.

Right now HomeActivity's getTabClasses returns an empty ArrayList, with a comment saying each tab fragment joins the list with its own issue, so setupTabs has nothing to build. ViewModelFragment is now a real browse screen: it loads view models, pages as the list scrolls, and is documented as serving as the browse tab when no URL argument is given. So I add it as the first and only tab for now, returned from a fresh list. I keep the list approach rather than hard-coding a single fragment, since more tabs will join later, and I trim the comment so it just states the order.

For search, the activity has no options menu. I override onCreateOptionsMenu to inflate R.menu.home, and in onOptionsItemSelected I catch R.id.menu_search and start the intent from IntentFactory.buildSearchIntent with null for the two other arguments. Every other item falls through to super. The home menu resource and its menu_search id have to exist, which still needs a check. A test should confirm that the first tab is ViewModelFragment and that picking menu_search starts the search intent.